The catalog list screen and its sibling screens take their navigation callbacks (open detail, open browse, open search, back) as custom single-method callback interfaces with unclear method names such as `g` and `b`. Every caller has to wrap a lambda in one of these types, and the screens often wrap them again in adapter objects just to pass them on. I want these callbacks, and the content lambdas handed to the scaffold and lazy list, to be ordinary Kotlin function types. Then callers can pass lambdas directly, calls read naturally, and the screens stop depending on those interface types.

Right now `CatalogListScreen.show` takes `openDetail` and `openSearch` as `e3.c_2` and `openBrowse` as `e3.e_2`. The search icon calls `openSearch.g("")`. The scaffold body is built as an `e3.f_2 { padding, c, _ -> }`. The private `list` hands `M3.l_2.a` an `e3.c_2 { scope -> }`. Each catalog card's click is wrapped as `functions.ItemAction { openDetail.g(item.slug) }`. So the interface types leak into every signature, and a single click goes through two wrappers before it reaches navigation.

I'll switch the parameters to function types of matching arity. `openDetail` and `openSearch` become `(Any?) -> Any?`, `openBrowse` becomes `(Any?, Any?) -> Any?`, and the calls become plain invocations such as `openSearch("")` and `openDetail(item.slug)`. The card gets a bare lambda instead of `ItemAction`. The scaffold body becomes a three-parameter lambda with explicit `Any?` parameter types, and the list content becomes a plain one-argument lambda. I could keep the interfaces and add `fun interface` conversions, but that keeps the odd method names and the adapter classes alive. `TypeCategoryScreen` and `CategoryScreen` already wrap with `functions.ValueCallback { openDetail.g(it) }` only to forward a value, which shows how little the interfaces give us. With function types those screens can pass `openDetail` straight through to `CatalogCardContent`.

This can't stop at one file. `TypeCategoryScreen`, `CategoryScreen` and `SearchScreen` take the same callbacks, and `onBack` becomes `() -> Any?`. `ButtonActionLambda` and the search `ListCallback` implement the interfaces directly, so they need to become function-type implementations overriding `invoke`. `ScreenParts.slot`, `scoped`, `action` and the `LazyItems` helpers build `e3.*` lambdas internally and must build plain lambdas instead. `LazyItems` should accept `Any?` scopes, because the list content lambda now receives an untyped argument. I still need to check that `M3.l_2.a`, `U.f_2.b`, `U.a_2` and the scaffold accept Kotlin function types of these arities. I also need to check that whoever calls `show` in navigation passes lambdas of the right shape. The risky spots are arity mismatches, especially the two-argument `openBrowse` and the three-argument content slots, and lambdas whose parameter types can't be inferred without the explicit `Any?` annotations.

Tests should pin the behaviour, not the types. Tapping a card should call `openDetail` exactly once with that item's slug. The search action should call `openSearch` with an empty string. A type chip should reach `openBrowse` with the same two arguments as before. The back button on the category screen should still fire `onBack`. The lazy list should still render the types row, the picks header, one card per page item keyed by slug, and the load-more button only when `hasMore` is set and pages are non-empty.